Nothing checks what happens when the reader's splash layer is hidden and then shown again before its delayed hide completes. If the earlier hide still fires, the splash vanishes while it should be on screen. I want a regression test proving that the second show wins and the splash stays visible.

Setting the splash to GONE probably does not hide it at once. It seems to schedule a hide that lands about a second later, which is what the test comment refers to. If that pending hide is not cancelled when VISIBLE arrives, it fires late and undoes the show. I still need to confirm how SplashView handles this. Either way, the test should capture the case so it cannot regress, and no production code changes here.

I follow the existing pattern in ReaderBarsTest. I build an Activity with Robolectric, select the "DIVF2" viewer info, inflate v_dnpiv_splash, and call initView. Then I call setVisibility(GONE) and immediately setVisibility(VISIBLE). Animations may use real time as well as the looper, so I idle the main looper in 10 ms steps and also sleep, for 2500 ms in total, well past the one-second hide. Finally I assert that isShown is true and getVisibility is VISIBLE.